When a button sends a sequence of codes through the HTTP service, releasing the button does not stop the sequence. The remaining delays and sends still run to the end. Releasing the button should cancel whatever has not been sent yet, so a long macro does not keep firing after the user lets go.

For the HTTP service, sendCodes waits each code's flags as a delay and then sends a single frame. The wait uses SystemClock.sleep, which ignores interrupts: it defers the interruption and keeps sleeping. So when the sending thread is interrupted because the button was released, the loop finishes every remaining delay and send anyway. Other services take the whole list in one sendCommands call and are not affected.

I'll use Thread.sleep instead. It throws InterruptedException, so I'll wrap the whole loop in a try and catch the exception outside it. That ends the remaining codes, restores the interrupt flag for the caller, and returns the errors gathered so far. If the interrupt arrives during a send, the next sleep sees the flag and exits. Dropping SystemClock also lets the test measure with System.nanoTime. The test should still check that the two requests carry the right codes and arrive separated by roughly the delay. I'm loosening that bound to 300 ms because the first request goes out asynchronously and may arrive late.